The test helper that simulates granting "modify system settings" grants the WRITE_SETTINGS permission directly. On a real device that permission is not granted that way: it is an app op the user enables from a settings screen. Tests should model write-settings access the way the device actually handles it. They also need a way to simulate a fresh install where this access has not been allowed, so the launch path that opens the permission screen can be tested.

Right now `grantWriteSettings` in the `Device` test helper calls `grantPermissions(Manifest.permission.WRITE_SETTINGS)` on the shadow application. WRITE_SETTINGS is a special permission backed by the WRITE_SETTINGS app op. If the app checks it through `Settings.System.canWrite` or something similar, a granted manifest permission probably says little about whether the op is allowed. I would rather drive the state through the `AppOpsManager` shadow. I plan one private helper that calls `setMode` for `OPSTR_WRITE_SETTINGS` with `Process.myUid()` and the package name. Granting uses `MODE_ALLOWED`. A new deny helper uses `MODE_DEFAULT`, which is what a new install has: the op falls back to the permission, and the permission is not granted.

In the launch tests, the missing-permission case should call the deny helper explicitly so the scenario is stated, not assumed. Both launch tests check that the activity finishes at once and forwards to another screen. I'll build those activities with `create()` instead of `setup()`, so the check happens before the later lifecycle steps run. The tests should pin down two things. With storage and DND granted but write-settings at its default mode, launch opens `PermissionActivity`. With everything granted, launch goes on to the chosen screen.